The locale context casts the tenant context's active server to `Server` at every use, even though the value is already of that type. The casts, and the import that exists only for them, make the reload check and the locale setup harder to read and get flagged as redundant. This cleanup should not change behaviour.

Today `LocaleContextImpl` reads the active server three times: twice in the check that reloads resources when the active server's URL differs from `baseUri`, and once in `loadResources` to build the `Locale`. Each read wraps `tenantCtx.getActiveServer().get()` in a `(Server)` cast. The `Server` import from `rs.rensania.pezar.context.data` exists only for those casts. If `getActiveServer()` already returns an Optional typed to the server class, the casts do nothing. I still need to confirm that declaration on `TenantContext`, because dropping the casts only compiles if the element type really exposes `getUrl()` and `getLocale()`. I will drop the casts and the import rather than pull the server into a local variable, so the surrounding structure stays as it is.

Behaviour should be identical. `baseUri` still starts empty, so the first active server triggers a load. `loadResources` still calls `get()` without a presence check and still changes the JVM-wide default locale. The same kind of noise cleanup goes alongside in a few builders and factories. A test should confirm three things: resources load when an active server appears, they are not reloaded when the URL is unchanged, and the default locale follows the server's locale.